Three problems with the editing tools need fixing and locking in with tests. In the custom-crop ratio fields, an empty height should show "Invalid Height" rather than failing. A crop that fails should close its loading dialog, show "Something went wrong. Try again!" and leave the edit history untouched, instead of leaving the spinner up with no message. Filter previews built from an immutable picture decoded from storage should show the filter applied, not the unchanged picture.

In CustomCropFragment, the ratioHeight done-action listener reads both fields with text.toString().toInt(). An empty field therefore throws instead of reaching the "Invalid Height" or "Invalid Width" toast. I'll parse each field once with toIntOrNull and treat null the same as a value larger than the bitmap. Height is still checked first, so an empty height gives "Invalid Height" even when the width is also bad. The parsed values then go straight to customCropByRatio, so I don't parse twice. Putting a try/catch around the old calls would also work, but the null check fits the existing if/else chain more naturally.

The crop callback's onError is empty today. The loading dialog assigned in the checkBtn handler stays open, and the user gets no feedback. I'll dismiss the dialog there and toast "Something went wrong. Try again!", and I'll update the comment to say both onSuccess and onError dismiss the dialog. A width of 0 passes the size checks and probably makes the crop fail, which gives an easy way to reach onError. The test should assert that the latest dialog is no longer showing, check the toast text, and confirm the history still has a single entry.

For the filter previews, I'll decode the picture with BitmapFactory, assert it is immutable, and then require that entry 1 of Constants.createFilterList is not sameAs the source. My guess is that filtering currently leaves an immutable input unchanged. I still need to check inside createFilterList how it copies or draws the bitmap. In the existing ratio test, I'll add the empty-height case after the width of 401 and then set the height back to 200, so the later steps still expect a 100 to 200 frame.